The Google sign-in result handler in the login flow builds its result by hand. It reads the status and account extras off the returned intent itself, routes them through the app's own result and task wrappers, and reads the id token through an unnamed field. The article preview's image loading calls Glide through short, unclear method names in the same way. Both are hard to read and easy to break when the libraries change. I want them to use the libraries' public APIs. Sign-in and image loading should behave exactly as they do now.

Right now, when the login result comes back with data, DispatchingListener pulls "googleSignInStatus" and "googleSignInAccount" out of the intent by hand. It wraps them in a SignInResult, checks the status with an unclear method b(), and builds a Cancellable through TaskUtils, either as a result or as an exception made by StatusUtils. Then it casts the result of getResult and reads the token from a field called l. The logic copies what GoogleSignIn.getSignedInAccountFromIntent already does. The account decides the outcome and the status is used only when the account is missing. A failing status becomes an ApiException from getResult. I'll call the library method and get a typed Task<GoogleSignInAccount>. That drops the cast, and getIdToken() replaces the field read.

The catch block stays as it is. It prints the stack trace, shows an error, clears the loading state and reports the exception, so a failure still lands on the same path. I'll keep the comment about extras and token order, but shorter, since the library now owns that rule. The token still goes to PlumaRestService.getTokenService().authenticateGoogleIdToken with the same DelegatingAdapter callback. With the hand-built code gone, SignInHelper.log, SignInResult, TaskUtils and StatusUtils may no longer be used here. That needs a look before anything is deleted, because other callers probably still depend on them.

The preview image callback gets the same treatment: Glide.with(activity).load(str).into(imageView) in place of a.c(...).l(...).H(...). AppNotifier is moving to with/asBitmap/load/submit at the same time, so the call style stays the same everywhere. A test should cover three cases. An intent holding a signed-in account sends its id token to the backend. An intent with no account and a failing status ends in the catch path. An intent with neither extra fails too and makes no backend call.